The API callbacks, EditTeamProfileCallback among them, log their error and JSON responses through an unclear class named `d.n.a.e_2`. That makes the logging hard to read and hard to trace. These calls should go through the project's named logging library, com.orhanobut.logger.Logger, everywhere, with no change in behaviour.

Right now EditTeamProfileCallback imports `d.n.a.e_2` and calls `e_2.a(...)` twice. The first call logs "err " plus the error response before the message is shown. The second logs "JSON " plus the response data. The name says nothing about what the class is. Other callbacks use the same helper, some through the import and some through the fully qualified `d.n.a.e_2.a`. I want every one of them to use `com.orhanobut.logger.Logger`, so the logging dependency is explicit.

I'll swap the import for `com.orhanobut.logger.Logger` and keep the same `a(...)` call with the same message strings. That keeps the edit mechanical and leaves dialog dismissal, the error message and the JSON parsing exactly as they are. This assumes the project's `Logger` exposes `a` taking the same argument shape, which I still need to check. The same replacement has to be made in the other callbacks. Once every use is gone, I should check whether anything still references `e_2`. A compile check across the callbacks is the main thing to pin down.